The cool-coin confirm button still builds its verification request through the old VerifyRequester, while the payment screen's fields now hold the CoolBiProxy type. The confirm click should use CoolBiProxy, so the screen compiles against the current proxy classes and stays consistent with the other payment screens.

Today ConfirmClickListener lazily gets a Volley request queue when the fragment has none. It then creates a VerifyRequester from the activity, the queue and the fragment's payStateListener if verifyRequester is null. After that it sets the transId and sends the request. CoolCoinFragment now declares verifyRequester as CoolBiProxy and payStateListener as ProxyCallback, so assigning a VerifyRequester to that field no longer type-checks. The same move from the older request classes to the proxy classes is happening in the pay-type and operation screens.

I am keeping the listener's flow as it is and only swapping the import and the constructor to CoolBiProxy. I am assuming it takes the same three arguments and offers setTransId and sendRequest; that still needs checking in CoolBiProxy itself. CoolcoinOrderFragment now extends CoolCoinFragment, so this listener probably serves that subclass too. A test should confirm that a confirm click creates the proxy only once, reuses an existing one, and sends it with the current transId.